The transaction response parser only works when the XML has no whitespace between the root's child elements. A pretty-printed or indented response shifts the child positions, so the wrong node is read as the header or the body, or the parser fails outright. When the response is not well-formed XML, the parser logs the error and carries on with no document. Indented responses should parse correctly, and responses that cannot be parsed should fail with a clear error.

In parseXml I currently take the header as doc.getChildNodes().item(0).getChildNodes().item(0) and the body as item(1). Under DOM rules, whitespace between elements becomes text nodes. With indentation, item(0) is a whitespace text node and item(1) is the header, so nodeList_1 is empty instead of holding err_code, cseq and the other fields, and the body is read from the wrong node. The method's doc comment simply forbids whitespace. I want to pick the root with getDocumentElement and then choose the nth child that is an element, ignoring text and comment nodes. A small helper that counts only ELEMENT_NODE children does that. It returns null if there are too few elements, and in that case getChildNodes fails with an NPE, as the current code probably does too. Keeping selection by position rather than by tag name is deliberate, because the doc comment says children are picked by position. Switching to name lookup would change the contract.

The catch around db.parse only logs, so doc stays null and the next line dereferences it. I will rethrow as IllegalArgumentException with a message and the cause, so callers see why parsing failed. The doc comment needs updating to say whitespace is skipped. Tests should cover an indented response and confirm the header fields and trades match those from the compact form. They should also check that malformed input throws IllegalArgumentException.